The FCM token listener is written against opaque types, me.e_2 and me.j, and calls unclear methods on them: t(), o() and p(). That makes it hard to tell what it checks or reads. It should be expressed with the real Google Play Services task callback API so the success check, error logging and token retrieval are readable, while the behaviour stays the same.

Today FcmTokenListener implements me.e_2 and receives an me.j in onComplete. It checks task.t() for success. On failure it logs task.o() under the "MarketplaceApplication" tag and stores no token. On success it casts task.p() to a String and logs "FCM token received". From that usage, t, o and p are probably isSuccessful, getException and getResult on a Play Services Task. The token comes from FirebaseMessaging, so I type the listener as OnCompleteListener<String> and onComplete as taking Task<String>. The cast on getResult then becomes redundant, but I keep it to stay minimal.

Neighbouring listeners like OnCompleteContextListener get the same treatment. I need to check that wherever FcmTokenListener is registered, most likely the token fetch in MarketplaceApplication, it is attached to a Task<String>, so the generic signature compiles. The rx.a_2 logger calls stay as they are. A test should pin down that a failed task logs the exception and stores nothing, and that a successful task passes its result on as the token.